The circle adapter that lays out saved app icons around a ring is hard to read. Its parameters and locals use meaningless names such as i, i2, z, f, d, d2, d3 and it1. To work out what getItem or getPosition computes, a reader has to trace every variable by hand, and the two setters shadow nothing yet still hide what they assign. Please give these parameters and locals descriptive names so the layout maths and the icon lookup read clearly. Behaviour must stay exactly the same: same icons, same sizes, same positions, same view ids.

Today getItem takes an int i, which is the slot on the circle. It picks a dimension into i2 based on mode: one resource for mode 0, another for mode 1, and 0 otherwise. It then walks apps looking for a FreeStyleAppInfo whose position equals i. If none matches, it inflates the placeholder layout and sizes it i2 by i2. If one matches, it searches allApps with an iterator called it1 for a matching componentName. It returns null when no AppInfo is found; otherwise the width is i2 and the height wraps. In both cases it sets the click listener and calls setId(i). getPosition(i) uses f for density, d for the angular step, d2 for the centre coordinate and d3 for the radius. With those names the trigonometry is hard to check against the comment that gives the worked example.

Nothing is functionally wrong. The problem is only that the names say nothing about meaning. I am renaming each one to what it holds. The slot parameter becomes position, which also matches the info.position field it is compared to. i2 becomes iconSize. it1 becomes allAppsIt, so it is clearly distinct from the outer it. In getPosition the parameter becomes index, and density, stepDegrees, centerCoord and radiusLength replace f, d, d2 and d3. The setters take showTitle and count and assign through this., so the field and the parameter are explicit. The doc comment on getItem now says "this position" instead of "position i".

I considered a deeper cleanup. I could introduce named constants for the resource ids and -2, or fix the integer division in 360 / this.count, which the existing comment already notes gives a 51 degree step for 7 items. Both would change either behaviour or scope. The division result feeds every computed coordinate, so changing it would move icons on screen. The task is a readability pass that keeps output identical, so I am leaving the arithmetic, the literals and the control flow untouched. density is still computed and unused, as before. Keeping the call preserves identical behaviour, and removing it belongs in a separate decision.

The main edge cases in a rename are shadowing and capture. In getItem, naming the parameter position is fine because the field access is info.position, which is qualified. In the setters, the new parameter names shadow the fields showTitle and count. So the assignments must use this. on the left, or they silently become self-assignments and the fields never update. That is the one place where a careless rename would break behaviour. I also need to make sure no other local in getItem is already called position or iconSize, and that the ShapeView.ShapeLayout interface methods still match by signature. Parameter names do not affect overriding, so callers are unaffected.

No other files need to change, since only parameter and local names move and nothing public is renamed. The interface declaration probably still uses the short names, and it could be tidied later, but that is optional.

For tests, I would pin getPosition for width 1080 and count 6. Item 0 should be at (540, 108) and item 1 at (914, 324), as the comment states. This confirms the maths is unchanged. For getItem, a test should check that the returned view's id equals the requested position. It should check that an unsaved slot gives the placeholder with square iconSize params, and that a saved app missing from allApps yields null. For the setters, calling setCount and then getPosition should reflect the new count. That catches the shadowing mistake directly, and a similar check should cover setShowTitle.